The header's right button does not combine an icon and a text properly. If a screen sets a text and then an icon with a description, the text disappears. If it sets the icon first and then the text, both show side by side instead of the icon sitting behind the text. Either order should give the same result: the label drawn on top of the icon, with the icon as its background. Screens that want an icon-only close button should still be able to set the icon and its click handler in one call.

Today `setRightButton(String, listener)` shows the text and leaves any visible `rightIcon` as it is, so the icon sits next to the text, not behind it. `setRightIcon(int, String)` always shows the icon and hides `rightText`, so a label set earlier is lost. `setRightButton(int, listener)` passes a bare `null` into `setRightIcon`, which only resolves because the String overload is the only one. The result depends on call order, and neither order puts the icon behind the text.

I'll keep the icon's resource id in a field, since an `ImageView` can't hand it back, and use it as the text's background when a label arrives while the icon is visible. In that case I hide the `ImageView`. Going the other way, `setRightIcon(int, String)` sets the background on `rightText` when text is already showing, and only otherwise shows the icon. It also stops hiding the text. Both paths then give the same face. I'm adding an explicit `setRightIcon(int, OnClickListener)` for the icon-only case, with `setRightButton(int, listener)` delegating to it. Callers such as the login screen's close button can move to it. With two overloads, any call that passes a literal `null` as the second argument becomes ambiguous, so those call sites need a look. Whether `hideRightButton` should clear the text background also needs a look.

Tests should pin down both orders. Text then icon-with-description, and icon-with-description then text, should each leave `rightText` visible with the icon as its background and `rightIcon` gone. The icon-only overload should show the icon, hide the text and attach the listener. The description call should keep a listener that was set before.